When face sign-in starts and the login server answers with 41030 and a face session, the session should reach whatever face check the app has set up. Today this only works in tests that install their own login callback handler. With only the app's own login init in place, it is unclear whether the session gets to the face check at all. The app's own face check, reached through the JS bridge, should receive the face session in that case, and a test should cover it.

The flow in the STATE_PRE_FACE class comment goes like this. Next calls the login server's signInByFace. A 41030 reply hands the face session it opened to the host's face check, which is the login callback handler. The existing tests supply their own handler for this. They never exercise the path where the app's login init is what configured the SDK. So a face check wired only through the app's init, over the JS bridge, may never get the session, or it may get it with nothing to show it. I need to look at how the app's login init registers its face check with the SDK and how the fragment finds a handler when the test sets none. Making that fallback real probably touches files beyond this test.

For the test, I make the LoginTestServer always answer 41030 with a session_id, access_token and biz_code. I set a cell number and open LoginHostActivity at STATE_PRE_FACE, leaving its handler at the app's default. The JS bridge records each request as an Omega event with eventId "app_js_bridge_event" and kind "request". I count those before clicking btn_next and wait until the count rises. Counting relative to a baseline keeps the test safe from events left by earlier tests.

The test must also check that exactly one request fires. Because the server always replies 41030, a retry loop would show up as extra bridge requests. The class comment should also say that, when no test handler is set, the session reaches the app's face check through the JS bridge.